The activity-level injector for the edit-tax-number screen expects the activity-retained component to supply an EORI interactor, but the retained component has no such binding, so that screen's injection cannot be satisfied. EORI collection analytics need to be available as the interactor, built once per retained scope over the shared event factory and client-event repository. The retained component also has no way to hand out a payment navigator built over the singleton user-action monitor. Both are needed so that screens in the checkout path can be wired up and report EORI events.

The activity-retained component, RetailerComponentImpl, exposes a set of scoped providers numbered 0 through 9. Each one is a DoubleCheck around a SwitchingProvider keyed by an integer id, and its inner `when` builds the concrete type for each id. Any id the `when` does not handle throws an AssertionError. The activity component's injectEditTaxNumber already reads `activityRetainedCImpl.eoriInteractorProvider.get()`, but the retained component declares no such field and no branch that builds an EORI interactor. That mismatch is why the screen cannot be injected today.

I'll add `eoriInteractorProvider` as a `Provider<EoriActions>` using the next free id, 10, and a matching branch in SwitchingProvider that constructs EoriCollectionAnalytics. It takes two singleton dependencies, `peteEventsProviderProvider` and `clientEventRepositoryProvider`, which AppComponent also uses elsewhere for event logging (the new board-event tracker, for example). I could make EoriCollectionAnalytics unscoped and create it on every injection, as the companion factories like createCheckoutHandler do. But the activity reads it through a provider field, and every other field in that block is DoubleCheck-scoped through `provider(switchId)`. Keeping it scoped means one analytics instance per retained lifecycle, which survives configuration changes and avoids duplicate trackers. The field is typed to the EoriActions interface, so consumers depend on the abstraction rather than the analytics class.

The payment navigator is different. CheckoutStartScreenResolver only wraps the singleton `userActionUseCaseProvider`, so it holds no state of its own. A new instance per call is fine, and I'll expose it as a @JvmStatic companion function next to the existing factories such as createCheckoutHandler. It probably gets called from an activity or fragment injector in another part of the tree. That call site still needs a look, because I want to confirm the expected return type is PaymentNavigator and not PaymentFlowNavigator, which `paymentsNavigatorProvider` already covers with PaymentDestinationResolver.

There are a few edge cases. Id 10 must not collide with any existing id, and the `provider(10)` value and the `10 ->` branch have to agree, otherwise the first `get()` hits the AssertionError. The EoriCollectionAnalytics constructor must take its arguments in the order the `when` passes them, event factory first and then repository, so I should check its signature. Field initialisation order matters only lazily: DoubleCheck defers construction until `get()`, so declaring the field after `insiderUseCaseProvider` is harmless.

A test should check four things. Repeated `eoriInteractorProvider.get()` calls on one component return the same EoriCollectionAnalytics instance. Separate `createPaymentsNavigationHelper` calls return distinct CheckoutStartScreenResolver instances. Injecting the edit-tax-number activity sets a non-null `eoriInteractor`. An unhandled switch id still throws AssertionError.